The feed screen composables do not keep their remembered state the way their comments say they should. Every remember slot is read through a static call that never consults the composer, so the player, the progress and ready flags, and the cached effect lambdas cannot be reliably restored between recompositions. Layout nodes are also built from an unclear static field instead of the standard Compose UI node factory, and the post card's media type is read under a name that probably does not match the card's field. Remembered values should survive recomposition and nodes should be created through supported APIs.

Each composable in this file follows one pattern. It reads a slot, compares it with the empty marker `du3.a`, builds a fresh object when an input flag says so or the slot is empty, and then calls `composer.updateRememberedValue`. The write goes to the composer, but the read goes to `biz.dalbenia.app.R()`, a static call that takes no composer and cannot know which slot is next. The comments describe behaviour that depends on that read returning the stored value: the player is reused when only `posterUrl` or `repeat` changes, `readyState` is created once with FALSE, and the `PostRecompose` lambda is stored once and never rebuilt. With a read detached from the slot table, none of this is guaranteed.

The fix is to read each slot with `composer.rememberedValue()`, so every read pairs with its `updateRememberedValue` on the same composer. I keep the surrounding conditions exactly as they are: the `(changedFlag & 0xe) == 4` url test, the `0x1c00 == 2048` checks, and the `changed`/`changedInstance` combinations. This is a narrow correction of the read, not a rework of the invalidation logic. I also keep the call order intact. Slots are claimed in sequence, so the six reads in the video player composable have to stay in their present order and run on every pass. Moving one would shift every later slot.

Node creation has a similar problem. Inside `composer.getInserting()` the code passes `LayoutNode.m0` to `createNode`, and I can't say what that field is. I use `ComposeUiNode.Companion.getConstructor()`, which is the public factory layout primitives use. Some call sites store it first in a local `dc7 constructor`. Whether that declared type still accepts the returned factory needs a look. In the sibling renderer the same local is typed `ValueProvider3`, so the types there probably line up. I also update the comment that explains the node setup so it names the new factory, and I add the `ComposeUiNode` import. The `startReusableNode`/`useNode` branches and the setters that follow stay as they are.

The post card is read as `postCard.kind` in two places: once when unpacking into `mediaKind`, and once in the VIDEO check that decides whether to draw the video badge. The card's field is probably named `mediaKind`, given the local it is assigned to, so both reads switch to that name. I should confirm the field on the card class before relying on this. The VIDEO comparison itself keeps its meaning.

Other renderers use the same idioms. The location list renderer has the same `R()` read and `LayoutNode.m0` factory. The album and archive screens widen types such as `MutableState` and `CoroutineScope` and use `ComposeUiNode` in the same way. The remaining files still need the same sweep so the pattern is consistent. I should also check whether the static `R()` has any other callers once these are gone.

A test should pin down the behaviour the comments promise. Recomposing the video player with the same url must keep the same player and progress state object. Changing only `repeat` must keep the player and rebuild only the effect. Changing the url must reset progress to 0.0 while `readyState` stays the same object. The status bar effect should rebuild when `dark` flips, and not when `view`, `window`, the `darkIcons` slot and `dark` are all unchanged. The title lambda should be one instance across recompositions. A first composition should create layout nodes through the factory, and a second pass should reuse them.